The composition local for sizing tokens is named `localDimens`, and its provider function is `provideDimens`. Both actually carry `SizingTokens`, so the names do not match the type. Rename them so the sizing local reads consistently with the other token locals wherever it is provided or read.

Today `localDimens` is a `staticCompositionLocalOf` typed as `ProvidableCompositionLocal<SizingTokens>`. Its default comes from a private `provideDimens()`, which returns `MatchSizingTokens`. Neighbouring locals like `localBorderRadius` and its `provideBorderRadius()` are named after what they hold, so "dimens" is the odd one out. Some names, such as `localStrings` typed with `OutlineTokens`, also look mismatched, but I'm leaving those alone and renaming only the sizing pair to `localSizing` and `provideSizing()`. Behaviour does not change: the default stays `MatchSizingTokens`.

This is a plain rename with no deprecated alias. Because the local is public, every reference has to move together. That includes the two theme arrays that write `localDimens provides SizingTokens` and the `MmoseToken.sizingTokens` getter, including its import. Anything else in the project still using the old name needs a search. A successful compile is the main check, and the existing theme previews probably cover the rest.